The tuner analog player's view binding class, and several sibling binding classes, do not build. They refer to the app's layout and ID resources through R$layout and R$id, which the Java compiler does not accept as names for the generated resource classes. These bindings should reference the resources through the normal R class so they compile against the project's generated resources. Nothing else about them should change: which views are required, which are optional, and which missing view gets reported. This matters because the player screens cannot be built or inflated until these classes compile.

FragmentTunerAnalogPlayerBinding inflates layout P1 and then binds its children inside a labelled missingId block. Each required view gets its resource ID assigned to id first, then a findChildViewById lookup, and a null result breaks out. The ID left in id is the one reported as missing. Optional views such as the presetControl include, leftTouchView, linearTouchView, scrollView, firstPanel, secondFrame and secondPanel pass their ID straight to the lookup and may stay null. The root is cast to RlPassTouchView and never looked up. Every one of these references goes through R$id.something or R$layout.P1, imported as top-level types from com.draratro.songpal.

That is the problem. In Java source, the nested resource classes are R.id and R.layout. A dollar-sign name like R$id is not a valid source-level name for a nested class, and it is unclear why these references are written that way. Unless a real top-level class with that literal name exists, and the build probably generates none, the imports fail and so does the whole file.

The fix I want is the smallest one. I will import com.draratro.songpal.R once and write R.layout.P1 and R.id.j0, S0, ta, ua, wa, Fb, Gb, ld, Xd, Yd, Zd, ae, be, ce, de, ge, he and ie. I could instead import the nested classes directly, as com.draratro.songpal.R.id and R.layout. But the bare names id and layout would be easy to confuse, since this method already uses id as a local int. Qualifying everything through R avoids that clash and matches how binding classes are normally written. The field names stay exactly as they are. Only the qualifier changes, so every lookup still targets the same resource.

I have to be careful not to change behaviour while editing. Each required lookup keeps its id assignment before the findChildViewById call, so the missing-view report still names the right view. Each optional lookup keeps passing the ID inline and leaves id untouched. The nested PlayRadioPresetControlLayoutBinding.bind call is still guarded by the null check on presetControl. The view types do not change either. The file also imports LlPassTouchView and RlPassTouchView from the gesturecontrol package. Those classes are being added alongside as LinearLayout and RelativeLayout subclasses whose onTouchEvent returns false, so those imports resolve as well.

The same R$ pattern appears in other binding classes and needs the same treatment. These include FragmentTunerDabPlayerBinding with layout Q1, SpeakerActionControlFaceListDividerLayoutBinding with c5, SystemSettingTimezoneLayoutBinding with n5 and UpdateDeviceBarBinding with o5. Other bindings probably do too. I will search the project for any remaining R$id, R$layout or other R$ imports so the build does not fail on the next file. I should also confirm that the generated R class really declares every field name used here.

The first check is that the module compiles. Beyond that, a useful test inflates the analog player layout through inflate and confirms it returns a binding whose root is the RlPassTouchView. A second test binds a root that lacks one required child, for example the view with ID Fb. It should confirm that the failure reports that ID's resource name rather than a neighbouring one, because that ordering is the part of this code most easily broken by careless edits. A third test binds a root that lacks an optional child such as Yd and confirms that binding succeeds and the field is null.